When a user opens the player picker from the challenge or share form, people they already chose show as preselected. If they press OK without scrolling to a page that lists those people, the choice comes back empty and the form's player field is cleared. A preselected person should stay chosen and be returned by OK, whether or not they appear in the loaded results.

Right now SearchUserView reads the comma-separated "userIds" extra and puts each id into mSelectedUserIds. That only marks rows as checked once they are drawn. The OK button builds its result from mSelectedItems, which gets filled only when a loaded row is matched or tapped. So a preselected user who never appears on screen drops out of the result. The fix is to also enter those users into mSelectedItems at once. To build a User there I need a name as well as an id, so the callers have to pass one. ShareCreateView and ChallengeCreateArenaView will add a "userNames" extra in the same order as "userIds".

I read "userNames" next to "userIds". When it is empty I treat it as having no entries, and I pair entries only up to the shorter of the two arrays, so a caller that passes no names or a mismatched count cannot fail on the index. Ids without names still go into mSelectedUserIds as they do today. A test should open the arena form with one chosen player, open the search, press OK with nothing else done, feed the result back, and check that the player field still reads that player's name.